Choosing a picture through the system document picker works in the two registration photo steps, but the problem-report screen and the publish supply/demand screen still cannot use such a picture. Those screens should accept it the same way, so users can attach photos regardless of which picker they use.

In RegisterFourActivity, when the album result leaves `filePath` null or still starting with "content:", the code opens `originalUri` through the content resolver. It copies the stream into a timestamped .jpg in `FileUtil.getDirectory(this)`, and it sets the path to null on an IOException. RegisterFiveActivity has almost the same block, differing only in the file-name prefix. ProblemActivity and PublishSupplyDemandActivity only check that the cursor is non-null, then call `getColumnIndexOrThrow` for the DATA column. A document provider answers with its own columns and no file path, so that call probably throws. Those two screens need a column check and the same copy fallback.

Pasting the copy loop into a third and fourth screen would make four copies. Instead I'll move it into a `FileUtil` method that takes a context and a Uri, returns the copy's path, or returns null when the content cannot be read. Each activity then does one assignment. The copied file's name loses its per-screen prefix, which is fine because it is only a private temporary copy.

The document-provider fixture and the pick helper should move into the shared test utilities. Tests can then cover the problem and publish screens as well as the registration steps, checking that a picked document ends up as a readable local file path rather than a content URI.